When a user turns vibration off in the message notification settings, the choice does not last: after the next login, notifications vibrate again. The saved status bar configuration should keep carrying the vibration choice the user made, so the setting survives signing in again.

Right now getStatusConfig returns null when nothing has been saved under KEY_STATUS_BAR_CONFIG. Otherwise it deserializes the stored JSON with Gson and returns it as is. The vibration switch is stored on its own as a boolean preference, read through getVibrateToggle. Nothing makes sure the vibrate field in the stored JSON matches that toggle. So the config that login code probably pulls from here and applies can carry a stale vibrate value.

I'm fixing it at the read point: after deserializing, I overwrite config.vibrate with getVibrateToggle(). The separate toggle then stays the single source of truth. That is easier than re-serializing the whole config every time the switch flips. When no config has been saved, the method still returns null and the toggle isn't consulted. The settings test should sign in again and assert that ImCloud.getStatusBarConfig().vibrate stays false.